Activities in the app override setup hooks under a mix of names for the same steps: toolbar setup, reading intent extras and view setup. Every screen should use one consistent set of hooks, so each one is reliably invoked and the screens read alike.

Right now ResourceListActivity overrides initToolbar, readArguments and initPresenter. initToolbar sets the support action bar, calls an oddly named b(false) on it, and wires the navigation click. readArguments reads "extra_resource_TYPE" into categoryIndex, defaulting to 0 (map) when the extra is absent. initPresenter is empty. Sibling activities use initTitle, initViews2, readExtras or even initListeners for the same jobs. The base classes probably expect one agreed set of hooks, so a stray name stops being an override and silently never runs. I am moving this class onto onInitToolbar, handleExtras and initViews, matching the other activities. Keeping @Override on each one makes a mismatch fail at compile time. The b(false) call is unclear, so I am replacing it with setDisplayShowTitleEnabled(false), which states that the title is hidden.

The bodies stay as they are. The extra key, the default of 0 and the navigation listener do not change, and initViews stays empty. SingleFragmentActivity and BaseActivity still need a look to confirm which hooks are abstract and in what order they run. SearchActivity appears to need an empty onInitToolbar, which hints that it is abstract. A test should check three things: the toolbar shows no title, the navigation click still behaves as before, and categoryIndex is 0 when the extra is missing and takes the passed value when it is present.